Each small action in the drawing app has its own one-off callback class. Picking a layer blend mode and starting a layer transform are two examples. This duplication makes the action code harder to follow and maintain. These actions should share one common action type, and blend-mode picking and layer transformation should behave exactly as they do now.

Today the blend-mode button in LayerBlendModeClickListener builds the dialog and gives BlendModeAdapter a BlendModePickedAction. That action holds onBlendModeSelected and the dialog. BlendModeAdapter stores it in its onSelect field, typed to that class. Separately, DrawingPageActivity runs a TransformAction with kind 2, layerId and the engine. TransformAction already takes an integer kind, so it is a multi-case action. I want blend-mode picking to become one more case of that shared, kind-dispatched action type, using kind 0, rather than keeping a separate class.

The cases take different arguments: a callback and a dialog for kind 0, a layer id and an engine for kind 2. So the shared type probably holds loosely typed fields and casts them per kind. Each case must read its own fields in the right order. BlendModeAdapter's field and constructor types have to change. So do DrawingPageActivity's import and the transform test's doc comment. Other callers of the old classes probably need a look too. A test should check two things. Picking a mode still calls onBlendModeSelected with the dialog available. The transform click still moves and commits the selected layer.